The Settings tests need cleaning up and tightening. They still print debug output about toasts and the tab activity. They check the voice-search keycode through the app's own getter instead of through what was actually stored. The reset-default-player test never checks that anything was cleared. The interface-language test can pass even when nothing changes, because the locale may already be the default. They also build the main screen's channels tab by hand through Robolectric's tab shadows.

Each test should pin down what it claims. Leaving unchanged returns 5 and the main screen visibly does nothing. Leaving after a change returns 6.

Right now openMainScreen builds NasheTVActivity and then starts the current tab's activity itself. It takes the intent from shadowOf(shadowOf(tabs).getCurrentTabSpec()) and passes it to the screen's LocalActivityManager, because Robolectric's TabHost starts no tab activity. The helper leave(settings) finishes Settings and checks RESULT_OK. It then resets ShadowToast, hands the result to main with receiveResult, idles the looper and returns the int extra. Two separate leaving tests call it, and interfaceLanguageIsApplied does too. Both still hold System.out.println lines that dump the toast count and the latest toast, and one also dumps the tab activity. They read as leftovers from probing what the main screen does with the result.

The dependence on the tab shadows is the weak point. MainScreenTest is moving to empty shadows that let Android's own TabActivity and TabHost code run. So the hand-started tab here is a second, different way of simulating the same thing. I'd rather not keep it. The price is that the main screen's reaction to a 6, which refreshes its channels tab, cannot be driven from this class without that tab activity. So for the "changed" case I only pin the returned code. leave becomes static and simply returns getResultIntent().getIntExtra("", -1), without delivering anything to main. openMainScreen shrinks to building the activity, and the TabHost and ActivityController imports go.

The two leaving tests merge into one, leavingReturnsFiveUnchangedAndSixAfterChange. First it leaves unchanged and expects 5. Then it delivers that result to main itself, idles, and asserts that no toast appeared and that main is not finishing. That makes "the main screen does nothing" an actual assertion instead of a printout. Then it opens Settings again from the menu, taps item 4, picks option 1, leaves, and expects 6. The comment records why the 6 is not fed back to main.

For stored values I want to check the store, not the app's own accessor. Settings.getKeycode probably reads back whatever key it was written under, so a mismatched or wrong key could still pass. The app's preference keys are blank, so every value lands under "" in the default SharedPreferences. A small static saved(settings) helper returns getAll().get("") from PreferenceManager.getDefaultSharedPreferences. The keycode test then asserts KEYCODE_PROG_RED after the positive button and -1 after the negative one. The reset-default-player test gains an assertion that the saved value is the empty string, next to its toast check.

interfaceLanguageIsApplied picks option 2 and expects the resources' locale to equal Locale.getDefault(). If the configuration already holds the default locale, that assertion proves nothing. So before tapping, I copy the current Configuration, set Locale.JAPANESE, and push it through updateConfiguration. The test then only passes if picking the language actually rewrites the locale, and it still expects 6 on leaving.

One edge case follows from the blank keys. Every preference shares the "" slot, so saved() reflects only the last write. Each assertion therefore has to come right after the action that writes it, which is how the tests are ordered. Since leave no longer resets ShadowToast, the no-toast check in the merged test relies on nothing having toasted earlier in that test. Opening Settings and leaving unchanged should not toast, but that is worth keeping in mind if openSettings ever changes.